The directory select action on the image chooser still refers to the old shared-selection names and the old size method. Those names no longer exist on the shared selection object or the activity, so this screen breaks. Selecting a whole image directory should keep toggling that directory, refreshing the select-all control and updating the size text.

Right now ImageDirSelectAction looks a directory up in FileSelections.imagesByDir. If any item in that list is unselected, it selects all of them; if every item is already selected, it clears them. It then notifies the adapter at the given position and calls bindSelectAll with FileSelections.selectedFiles. Finally it sets the size text from selectedFileSize(). FileSelections now keeps images grouped by directory in groupedFiles and every item in allFiles. The activity's size method is getSelectedSize, which UpdateSelectSizeAction already uses. So the fix is to point this action at those names. The behaviour stays as it is.

The edge cases stay the same. An unknown directory leaves the selection untouched but still refreshes the size text. An empty list counts as fully selected. bindSelectAll is passed a null onChange, so after the first call it only refreshes the text and keeps the existing click callback. The comment naming imagesByDir also needs updating to the new name. A test should check that a partly selected directory becomes fully selected and a fully selected one is cleared, and that the select-all text reflects allFiles.